When a group owner opens the member list from the group profile and taps the title-bar button to add people, the contact picker does not lead to the chosen friend joining the group. Picking a friend such as Dan and pressing done should add that friend to the group, and the new name should then appear in the members screen. Without this, owners cannot grow a group after creating it. A test should cover the full path from profile to picker and back.

Today RouteNavigator.toContactsInclude opens the contact list in mode 4 with the current members preselected. A comment in toContactsSelectAll says the class only uses modes 1, 2, 4, 5 and 6, so mode 3 is never reached from here. Mode 3 is the one that hands the chosen users back through CONTACTS_MULTIPLE_SELECT_FRIEND_IDS. The members screen probably waits for those ids to invite people, so in mode 4 it gets nothing back and nobody is added. I am inferring that from the mode names and the extra. How ContactsActivity treats each mode and what GroupMembersActivity reads on return still need a look.

The smallest fix is to have toContactsInclude open mode 3 while keeping the includeIds preselection, and to correct both comments so the mode list reads 1 to 6. I prefer this to writing a new picker or changing what mode 4 does, because other callers may depend on mode 4 behaving as it does now. Friends who are already members stay preselected, so only new picks should turn into invites. That part still needs checking on the receiving side.

For the test, setup has to create a fourth user, Dan, and befriend him with Ann so he is in the picker but not in the group. The test makes a group, opens the profile and taps tv_more to reach GroupMembersActivity. After Carol shows up it taps titleRightTv, builds the started ContactsActivity and clicks Dan. After a pause it taps done, then waits until Dan appears among the members. That pins down both the picker mode and the handback.